The add-phone screen test skips the user's actual path. It calls onPhone() straight on the equipment-choice view model, so it never checks that the equipment list shows a phone entry or that tapping it opens the phone plug-in screen. The test should pick the phone the way a user does: by tapping the row labelled with the phone string on the equipment choice screen.

Today the test navigates to R.id.equipmentSetup and waits for AddEquipmentFragment to have a view. It then gets AddEquipmentViewModel through ViewModelProvider and calls onPhone(). The step after that, SetupPhoneFragment appearing, can pass even if the list row is missing, mislabelled or wired to the wrong action. That breaks the aim of these screen tests, which is to drive the app as a user would. I'll use the clickableRow helper from testsupport, which I take to find a clickable row in a view tree by its visible text. The lookup uses p.activity.getString(R.string.home_phone), so the test follows the localized label and not a hard-coded string. The view model import then goes away.

The list may fill in asynchronously after the fragment's view exists. So I first call p.waitFor until clickableRow returns non-null, and only then look it up again and call performClick. The later checks stay as they are: SetupPhoneFragment is reached, and its "done" marks the step and returns to the router. Passing the test now shows that the row is present, labelled with the phone string, and wired to open the plug-in screen.